CheckoutSession's accessors have been renamed, for example invoiceInfos, setFulfillmentGroup, consumerPickupPointAddress and selectedPaymentIds. CheckoutHomePresenter still calls the old names, so the checkout home screen no longer compiles against the session. It should use the current API and keep its fapiao and ship-group behaviour unchanged.

CheckoutHomePresenter reaches into CheckoutSession in two places. getFapiaoText reads invoiceInfoList and takes the first entry whose type is ELECTRONIC_FAPIAO, and only when the shop country is China. The fulfillment branch finds a SHIP group and stores it with setSelectedFulfillmentGroup when one exists. Both names are gone from the session class. Its invoice list is now invoiceInfos, and storing a group goes through setFulfillmentGroup. Callers elsewhere, such as OrderTotalViewModel and EditShippingFragment, are moving to the same names.

I could add deprecated aliases to the session instead. But the whole codebase is moving to the new names, and aliases would keep two spellings alive, so I update the call sites directly. The logic stays identical: same firstOrNull filter, same null guards, and the shipGroup null check still skips the write. I should search the project for any remaining uses of the old names. A test should confirm the fapiao detail still surfaces for China and that selecting ship stores the SHIP group.